When a feed post's followed state and its count change together, the post can show the wrong singular or plural variant of the followed text. The followed branch should always use the current followed value and the current count, so the label matches the data.

In executeBindings of FeedPostBinding, the block that computes countIsOne also decides between 0x200000 and 0x100000. It does this by calling safeUnbox(isFollowed) when the 0xe0 bits are dirty. That check runs before the next block, which reads isFollowed into followed and sets 0x8000 or 0x4000. The singular/plural choice for the followed case therefore depends on a read of isFollowed taken ahead of the followed evaluation. It is probably not guaranteed to be the value that evaluation later uses, so the two branch selections can disagree.

My fix is to move that choice to just after followed is resolved and to gate it on the 0x8000 bit instead of calling safeUnbox again. That ties it directly to the followed branch already chosen. countIsOne must still be in scope at that point, which needs a check. Tests should cover followed true with count one and with a larger count, and followed false, where neither the 0x200000 nor the 0x100000 bit should be set.